In automatic mode, when a user opens and listens to an article before the first GPS fix arrives, the end of its speech opens and reads another near item on its own. Nothing should be chained until a location is known. Without a location, "near" means nothing.

Today checkAutomaticMode only tests bAutomaticMode. It then walks nearItems and opens the first entry whose id is not in speaked. Because the end of each speech calls it again, an article the user taps before any fix still triggers the loop. The near list at that point probably comes from a loaded GPX and not from the user's position, so whatever it picks is arbitrary. The fix is to also require location != null. The loop then waits for a real fix. I am not clearing the near list or suppressing the end-of-speech callback, because the next locate will run the check again anyway.

In NearTest, before locate, I tap "Freedom Tower" and idle, then record how many utterances have been spoken so far. After the Miami fix, only the utterances after that count should equal MiamiSpeech. Then "Fountain." should follow.